The config-loading code in SDKInfoCache uses unclear local names, such as SDKConfig in the style of a class name, placeholder names like mk_xxx_path and xxx_body, and terse ones like jb, ir and k. This makes it hard to follow what is being read and parsed. The same habits show up across the SDK's startup path. The wanted result is descriptive, conventional lowercase names throughout, with no change in behaviour. Config parsing, the copying of keys into UnionSDKCache, logging and the empty-config fallback must all work exactly as before.

Right now parseConfig takes a path named mk_xxx_path and reads the asset into xxx_body. If that body is not the empty string, it builds a JSONObject called jb, walks its keys with an iterator called ir, and fills a map named SDKConfig through getString. A JSONException is only logged. The constructor holds its own local called SDKConfig, and setConfig loops with k, pushing each entry into UnionSDKCache. None of these names says what the value is. SDKConfig reads like a type, and the xxx names are placeholders that never got fixed.

My plan is to rename only: assetPath for the parameter, json for the file body, jsonObject and keys for the parser and its iterator, sdkConfig for the map, and key for the loop variable in setConfig. I am not going to restructure anything, such as replacing the equals("") check with isEmpty or pulling out a helper. A pure rename is easy to review and cannot change the edge cases. Those edge cases are a missing asset, which still gives an empty map; non-string JSON values, which still become text through getString; and the ordering rule that UnionSDKCache.init must run before setConfig. I also notice that setConfig logs configs.toString() before its null check. I am leaving that line alone, because this work is about naming, not behaviour.

All the renames are local variables or parameters, so no caller needs to change. I am applying the same cleanup in the related startup classes, including the onApplicationCreate parameters and the static maps in PluginManager. I will also check that comments mentioning the old names are updated. No new test is needed. The existing behaviour to protect is that a valid JSON asset ends up as string entries in both mConfigs and UnionSDKCache, and that an empty asset gives an empty config.